The download service announces progress, success and failure through an event class whose name, UBESisterhoodTyphonicEvent, says nothing about what it carries. Anyone subscribing to download updates has to dig through the service to learn that this event is the download-state channel. Give the event a name that says it reports download state, keep the payload and state codes the same, and update every publisher and subscriber.

The service's download listener builds one event object in onProgress, onSuccess and onFailed. It sets state to 111 for progress, 0 for success and 1 for failure, adds the URL on success, and posts it on the default EventBus. The only problem is the type name. Subscribers match on the class through EventBus, so the name is the public contract for anyone listening. A name like UBESisterhoodTyphonicEvent hides that contract. I'm going with a plain rename to UBEDownloadStateEvent. Keeping the old class and adding a subclass or alias would be worse, because EventBus dispatch by type could then reach two kinds of subscriber and make the event hierarchy matter where it shouldn't.

The new class keeps the same fields and accessors: onProgress, onSuccess and state, plus the unrelated string members. The state codes stay the same, so only the type changes. The class is Serializable with no serialVersionUID. A rename already breaks any earlier serialized copies, which is probably acceptable, but someone should check that nothing persists these events. Every @Subscribe method on the old type has to move to the new one, or it silently stops getting events; activities and other listeners still need a search. The Robolectric service test should subscribe to the new type and keep asserting that the last event has state 0 and the success URL, that every earlier event has state 111, and that the final progress is 100.